The picker screens pull the wrong fields from the info object. The card description and the section-empty fallback should show the item's genre, and the "name · detail" label should use the catalog id. Today users see the wrong text in both places.

In PickerScreens, two places read info.description: the card that wraps a non-empty section's items, and the block that chooses fallback text when a section is empty or hidden. The label built from name, a middle dot with spaces around it, and info.detail also reads a field that is probably not the one intended. I want both description readers switched to info.genre and the label switched to info.catalogId. The rule that a non-null description wins over the hidden or empty text stays in place. Only its source field changes.

I keep the null check on description, since genre can probably be null as well. The comment example of "Alpha · Movies" may need a fresh look, because the suffix now comes from catalogId. I should check that genre and catalogId exist on the info type, and whether catalogId can be null, because concat would then print "null". A test should pin down the label as name, then " · ", then catalogId, and show that genre takes precedence over the hidden and empty text.